The click listeners for the customization bottom sheets begin each branch by reading a static constant from the fragment class into a local variable that nothing ever uses. This adds noise, triggers unused-variable warnings, and misleads readers into thinking the value matters. These dead reads should go, with behaviour left unchanged.

In BottomSheetActionListener's onClick, both the mode 0 branch and the default branch start by assigning NeonClockCustomizationFragment.DEFAULT_INDEX to a local (companionIndex, defaultIndex). Neither local is read again. The branches then null-check the bottom sheet and fragment, hide the sheet and go on with their own work. The same pattern shows up in the dismiss listener, the date-format checked listeners, NeonDateTimeClickListener and CustomizationClickListener3. There the unused locals hold DEFAULT_INDEX, defaultIndex, DEFAULT_TEXT_SIZE, defaultText or TAG. These are probably constants, so reading them has no side effect, but whether reading any of them triggers class initialization that matters still needs a look.

I'll delete the assignments outright rather than rename them or suppress the warnings, because nothing depends on them. The checkNotNullParameter calls and the setState(STATE_HIDDEN)-first ordering stay exactly as they are. A test should confirm that each mode still hides the sheet before navigating or calling hidePanel.